The PDF417 row-scanning detector helper is written against unclear short type and method names. It does not fit the ZXing types the rest of the code now uses. It should take a `BinaryBitmap`, work on a `BitMatrix`, report corners as `ResultPoint`s and return a `PDF417DetectorResult`, so callers can use it with no conversion. Its behaviour must stay exactly the same. That includes the single retry on an upside-down image. The corners it finds for a real PDF417 code should match what ZXing's own PDF417 `Detector.detect` reports, and a blank image should still give no barcodes.

Today the public entry point takes a `com.google.zxing.b` image and calls `c()` on it to get a `com.google.zxing.common.b` matrix. It scans that matrix in bands for start and stop patterns. If nothing turns up, it calls `g()` on the matrix, then `a()` on the result, and scans once more. It returns a `b` built from the last matrix searched and the list of `j[]` corner arrays. Inside, `f()` and `e()` give height and width, `a(x, y)` reads a pixel, and on points `a()` and `b()` read x and y. The helper class in `com.google.zxing.common.a` is moving to `BitMatrix`, `ResultPoint` and `MathUtils` at the same time. If this class keeps the short names, the two stop lining up and callers holding ordinary ZXing objects cannot reach this detector.

So I rename the types to their meaning: `BinaryBitmap`, `BitMatrix`, `ResultPoint` and `PDF417DetectorResult`. I also map the accessors to `getBlackMatrix`, `getHeight`, `getWidth`, `get`, `getX` and `getY`. The retry pair needs the most care. Going by the intent, I read `g()` as producing a copy and `a()` as turning it by 180 degrees in place, so they become `clone()` followed by `rotate180()`. I will update the comment so it says so plainly. `getBlackMatrix` declares `NotFoundException`, so the entry point has to declare it too.

I could wrap the new types in a thin adapter and leave the body alone. I could also drop the body and delegate to `Detector.detect`. An adapter keeps the unclear names alive and adds a conversion at every boundary. Delegating would give up the point of having this class. A straight rename in place keeps every loop, comparison and bound intact: the every-fifth-row sampling, the drift tracking, the `skippedRowCount + 1` trim, and the 10-row minimum span. That makes it easy to check that results do not move.

Several edge cases depend on details I must not disturb. The clone before rotating matters. Rotating in place would probably alter the matrix the bitmap hands back to later callers. The returned result still carries whichever matrix was searched last, so corners from the retry are in rotated coordinates, as before. When slot 2 is missing, the next search resumes from slot 4. After a band, `startRow` is fed through max over slots 1 and 3 of every barcode found. On an all-white image, the first scan finds nothing and the retry finds nothing either. The outcome is an empty list, not an exception, unless the binarizer itself throws, which probably does not happen for a plain white bitmap.

Beyond this file, the imports change and the `com.google.zxing.j` import goes away. The private overloads of `a` take `BitMatrix` and `ResultPoint[]` in their signatures. Any caller of `a.a` now has to handle or propagate `NotFoundException`, and that still needs a look across the project. The sibling box-growing helper gets the same treatment, so both classes speak the same types.

The test should encode a real code with `PDF417Writer`, render it through `RGBLuminanceSource` and `HybridBinarizer`, and run the detector both upright and upside down, so the rotate-and-retry path is exercised. It should assert one barcode with all eight slots filled. It should check that the x order goes from the start pattern to the stop pattern, and that the top corner sits at least 10 rows above the bottom one. The corners should equal those from `Detector.detect` on the same bitmap. A blank bitmap should yield an empty list.